The provider fields on the application-level component have names that don't say what they supply. contextScopedProvider, settingsProvider, dataStoreProvider, cameraProvider and storageProvider hand out the context, selection, save-settings, main and image-sources repositories. That makes the view-model wiring hard to read and easy to get wrong, since a reader sees a cast to SelectionRepository on something called "settings". I want every provider named after the type it returns, so the wiring reads correctly at a glance. Nothing about what is built, or how, should change.

In ScopedServiceProvider.get, each case builds one view model from the saved-state handle plus any repositories pulled from applicationComponent. The pulls go through fields whose names clash with the cast beside them. Cases 2 and 4 cast settingsProvider to SelectionRepository and dataStoreProvider to SaveSettings. Case 4 also casts cameraProvider to MainRepository and storageProvider to ImageSourcesRepository. The comment in ApplicationComponent says each field's index selects a case in ApplicationServiceProvider.get. So the behavior depends only on the index passed when the field is built, never on its name. That makes a pure rename safe as long as every field keeps its index: 0 for the context repository, 1 for selection, 2 for save settings, 3 for main, 4 for image sources.

I rename the fields after the repository they return, for example contextRepositoryProvider and saveSettingsProvider, rather than adding comments, because a comment can't fix misleading names at every use site. Because the fields are public, every reference has to move together. That means the five cases in this file and the field declarations and constructor in ApplicationComponent. It also means the test that calls dataStoreProvider.get() to force the settings store into existence. While I'm here, I apply the same treatment to ViewModelComponent, whose fields should be named after the view model each one builds, and whose coreComponent parameter becomes applicationComponent. I also rename the retained-lifecycle field in ActivityComponent. Casts, constructor argument order and the default branch that throws AssertionError stay as they are.

The main risk is swapping two indices or two arguments during the rename. That compiles fine but hands a view model the wrong repository, and it fails only at runtime with a ClassCastException. A test should build each of the six view models through the Hilt map and check they come up. The existing image-processing test should still pass once it uses the renamed save-settings provider.